The video explanation list activity, like several sibling activities, is still written against placeholder helpers from an `unnamed` package: a local AppComponent, LogUtils, ToastUtils and a NonNull2 annotation. It does not match the MVPArms BaseActivity it extends, so it probably does not compile. It should use the framework's real types, lifecycle hooks and presenter field, consistently with the other activities.

Right now VideoExplanListActivity overrides getLayoutId and setupComponent, calls presenter.loadVideoList(), and reports messages by logging through LogUtils.info and toasting through ToastUtils.showToast. Its showMessage parameter also carries an unclear NonNull2 annotation. None of these names line up with the jess.arms BaseActivity the class extends. The framework expects initView to return the layout id, setupActivityComponent to receive com.jess.arms.di.component.AppComponent, and mPresenter as the presenter field. So the overrides probably don't override anything, and the references don't resolve. I'll rename the hooks, switch to mPresenter, and import the framework's AppComponent, ArmsUtils and Preconditions.

For showMessage I'll use Preconditions.checkNotNull followed by ArmsUtils.snackbarText, as the sibling activities do. That means a snackbar instead of a toast and no log line. I could keep custom toast helpers, but matching the framework avoids parallel utilities. The annotation ends up as @NonNull twice; that does not compile, since @NonNull is not a repeatable annotation, so a single one is needed. UserPreferences, VideoContract and the adapter imports stay as they are. A compile check plus a smoke test matter here: the activity should still inflate act_video_explan_list, inject through VideoExplanListComponent, and load the list on start. The early finish() path before loading should stay unchanged.